In the advisory info bottom sheet, the click handler that opens the request-service sheet builds its arguments in a local called bundle2. The name says nothing about what the variable holds. The code should read clearly for the next person without any change in behaviour, matching the naming cleanup going on across these screens.

Today the request button's click listener logs the advisory click event with the analytics bundle. It then builds a second Bundle named bundle2, puts "screenFrom" in it as String.valueOf(R.string.advisory_services), and passes it to a new RequestServiceBottomSheet through setArguments before showing the sheet. The "2" suffix only tells the reader it is not the analytics bundle. It does not say that this bundle holds the fragment's arguments. I'm renaming it to args, the conventional name for something passed to setArguments. The same pattern is getting the same treatment in RequestServiceBottomSheet.

This is purely a local rename. The key "screenFrom" stays the same. The value also keeps its numeric-id string form, because RequestServiceBottomSheet compares it against String.valueOf(R.string.other_services), which is in the same numeric form. The comment explaining this stays as it is. No test should change. A quick check that the request sheet still opens and logs as advisory is enough.